A push with message type "1" that carries a valid service-request resolution (title, body, SR id) shows nothing to the user. The same goes for a valid type "2" bill payload. Both should appear as notifications so employees learn their request was resolved.

In the messaging service, the switch on messageType parses the payload as an SRResolutionNotification for "1". If it is valid, the code returns, which ends handling before anything is posted. Type "2" does the same with BillGenerationNotification. Only payloads that fail validation fall through, and a type-1 one is tried as type 2 before being treated as standard. So exactly the messages we care about are silently dropped. The old comment even says valid payloads "end handling here". Changing the return to break lets a valid payload leave the switch and go on toward display, while invalid ones still fall through. The fall-through path for invalid payloads stays as it is.

While I'm there, getCanBehaveAsStandard() can probably be null for type-1 payloads. I'll compare "Y".equals(...) so a missing field doesn't throw. The test should push a type-1 payload with title, body and srid, then assert that exactly one notification is posted and that its title is "SR resolved".